The settings screen test no longer reaches the clip size row: looking it up by tag 4 and tapping the spinner's first child does not open the size list as the screen is now built. The test should find that row again, pick 8M and confirm the stored clip size.

Today the test calls findViewWithTag(4) on the settings list, casts the result straight to DialogSpinner, and taps clip.getChildAt(0) to open the drop list. That only works if the spinner itself carries tag 4. As far as I can tell, the screen now marks the tappable row with the id 4 instead, and the spinner is that row's parent. I still need to check that against the settings screen code. So the test should look the row up with findViewById(4), get the DialogSpinner through row.getParent(), and tap the row directly.

I prefer this to adding the tag back on the screen. The id is what the screen uses, so the test follows the production layout rather than a marker kept only for tests. The rest of the test does not change. It still reads m_iDropListView by reflection and clicks entry 0. It must still show that GlobalUnit.m_iClipSize becomes 8, and that a new start reads the settings again. If the row's parent were ever not a DialogSpinner, the cast would fail right away, which is a clear signal.